The SDK keeps two preference stores side by side, PrefsStore and PreferenceCache, and both are initialised at startup. Values such as "historyUserAuth" and "alipaySalePayFlag" are read through the second one. All reads should go through a single store, so the duplicate can be dropped from SDK startup.

During startup, ReunionSDK's init path calls PrefsStore.init(activity) and then PreferenceCache.init(activity). Its only other link to PreferenceCache is the import. UserAuthHelper reads the "historyUserAuth" JSON through PreferenceCache.getString, and PayHelper reads "alipaySalePayFlag" through PreferenceCache.getInt, which takes only a key. Once those callers read through PrefsStore instead, the second init has no purpose, so I remove it and its import here. I am not adding a delegating shim, because that would keep two names for the same store.

The main risk is where the data lives. If PreferenceCache and PrefsStore write to different underlying files, values already written through the old class will no longer be seen. I still need to check that. For the pay flag I pass an explicit default of 0. That matches the old single-argument getInt only if 0 was its default, so I need to confirm that too. Other code may still call PreferenceCache and must be switched as well. A test should show that a missing flag reads as 0, and that the history count still comes out as 0 for a blank value and as the array length for a stored array.